The view binding classes look up child views through nested classes of the app's resource class that don't match the standard generated one. This file imports R.ViewIds, other files use R.ViewIds, and one uses R.ViewIdRes. Android generates view IDs under R.id, so these references probably don't resolve and the bindings won't compile. Every binding should reference view IDs the way the generated R class exposes them. Lookup order and error behaviour should stay the same.

This binding covers a checkbox, two image buttons and three text views. Its bind method takes each id from ViewIds, imported as com.pelnero.operation.R.ViewIds, and hands it to ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block with id still set, so the exception after the block can name the missing view. The lookups themselves are correct, but the constants come from the wrong place. The standard R class exposes view IDs as R.id, and the other bindings use R.ViewIds or R.ViewIdRes, which are probably also wrong. The fix is to point every lookup at R.id.checkbox_select, R.id.driverAssignedIB and the rest, and to drop the ViewIds import since the existing R import already covers it.

I could add an alias or a ViewIds nested class somewhere, but the R class is generated and that would only hide the mismatch. Direct R.id references match the generated code. The same swap has to go through every binding in the project, including the one that writes the fully qualified com.pelnero.operation.R.ViewIds, and I still need to search for any leftover ViewIds or ViewIdRes uses. The ID names, lookup order and break logic stay unchanged. A test should inflate each layout and bind it successfully, and binding a root that lacks a view should still throw an error naming that first missing view.